On the full registration form, pressing submit sends the name, birth date and country off for server-side checks and, at the same moment, sends the account itself. The account goes out even when those checks are about to reject the input. Both answers also arrive through the same error stream, so one can overwrite the other and the field errors may never show. The account should be sent only after the checks pass. When the checks fail, their errors should appear on the fields instead. When those fields are hidden, submitting should work as it does now.

Right now onSubmit calls viewModel.setFullName, then viewModel.applyRegistrationForm with the first and last name, then viewModel.submitRegistration, all in one go. The comment already says applyRegistrationForm sends the name, birth date and country for server checks and skips them when hidden. So two requests race. The comment I'm writing also notes that both answers come back through getRegistrationError, which keeps only the latest. onRegistrationErrors then maps whatever list arrives onto the layouts by ValidateUserParams field name. A validation failure can be replaced by the submit result, or the other way round, and the account is created anyway.

My fix is to hold the submit until the validation answer arrives. I'll move the submitRegistration call into its own method and keep a submitPending flag. When a response arrives while the flag is set, I clear it. If the error list is empty I submit and return. Otherwise I fall through to the existing per-field error display. I could instead chain the two calls inside the view model or add a separate LiveData for validation. But the fragment already watches this one stream, and I'm not changing other files, so gating in the fragment is the smallest step.

The tricky case is when nothing is validated. Per the note I'm adding, applyRegistrationForm sends no check while first name, last name and birth date are all hidden, so no answer would ever come and the submit would hang. I'll record validatedFirst in the visibility setup as showFirstName || showLastName || showBirthDate and submit at once when it's false. That has to match the view model's own rule, and I should confirm it does. A null response is ignored. A non-null response with a null error list while pending counts as passing, since CollectionUtils.isEmptyList probably treats null as empty. A second tap while pending simply re-arms the flag.

Tests should cover three cases. When validation returns errors, submitRegistration is never called and the errors land on their layouts. When it returns an empty list, submitRegistration is called exactly once. When all three validated fields are hidden, submitting calls submitRegistration directly. The response to the account submit itself must not trigger another submit.